The sys_log retention check lives in the audit listener test and calls SysLogMapper.deleteByLessThanOperateTime directly. That exercises the mapper query but not the scheduled DbCleanJob that actually does the cleanup. Meanwhile the Quartz job test only inserts one two-week-old sys_log row and never confirms that a recent row survives. The one-week cutoff behaviour should be verified through the real job: rows older than a week get removed, rows just inside the week stay. The audit test should cover only the event-to-row path, without duplicating the cleanup check.

SysLogEventListenerTest currently has two concerns. It checks that @SysLog-annotated endpoints, whether they succeed or throw, leave a sys_log row through the asynchronous SysLogEvent listener. It also has cleanupDeletesOnlyRowsOlderThanTheCutoff, which inserts an eight-day-old and a six-day-old row and calls SysLogMapper.deleteByLessThanOperateTime with now minus one week. That second test bypasses the job, so a wrong cutoff in DbCleanJob itself would go unnoticed. QuartzJobsTest already fires DbCleanJob, but it only asserts that nothing older than a week remains.

I'll move the boundary check into QuartzJobsTest and delete it here. The alternative is to keep it here and invoke the job bean, but the Quartz test already has the add/waitFor scaffolding. Keeping it here would also mean two places asserting the same retention rule. In QuartzJobsTest I'll insert sys_log rows titled "OLD"+n and "NEW"+n at NOW() minus 8 days and minus 6 days. Then I'll add count("sys_log", "title") to the waitFor sum, so the expected total goes from 3 to 4: exactly the NEW row survives alongside the other tables' new rows. The existing assertion that no row is older than a week stays.

In this file I'll drop the cleanup test, the SysLogMapper field and import, and the LocalDateTime import. I'll also update the class Javadoc to say the DbCleanJob cleanup is covered in QuartzJobsTest. The 8-day and 6-day margins keep the check clear of clock jitter around the exact one-week cutoff. Because the rows use unique titles, the count doesn't depend on whatever other sys_log rows parallel tests write.